Rotating the device while the CRL download screen is running breaks the download flow. The activity is recreated, but the background download keeps reporting back to the old, destroyed instance. When it finishes, the result count is never delivered to the caller, and if it fails, the error dialog is not shown on the visible screen. Users are left looking at a screen that never completes. The download should continue through configuration changes, and its outcome, success count or error dialog, should reach whichever instance is on screen.

Right now onCreate always builds a fresh ProgressStateHandler and starts a new DownloadTask. Only the handler is handed over through onRetainCustomNonConfigurationInstance, and onCreate never reads it back via getLastCustomNonConfigurationInstance. DownloadTask is an inner class, so onSuccess calls finishDownload and onThrowable calls showDialog on the captured outer instance, meaning the activity that created it. After a rotation that instance is dead. The old task's result goes to it, so the caller never gets DOWNLOAD_COUNT_RESULT. On top of that, the recreated activity starts a second download of its own.

I plan to keep the running task across the change rather than just the handler. The task gets a mutable field pointing at its current activity, initialised to DownloadCRLsActivity.this, and its callbacks go through that field. In onCreate I read back the retained task. If there is none, I create the handler and a new task and execute it, which keeps the existing ordering: the handler must exist before onPreExecute shows the progress dialog. If there is one, I take the progresshandler from the previous activity through the task and point the task at this. The previous activity object stays reachable through the task even after the switch is made, because DownloadTask is an inner class and keeps its outer instance, which is fine. Retaining the handler separately as well would need a holder object, and the task can already reach the old activity's handler, so returning just downloadTask is simpler. I'll update the comment on onRetainCustomNonConfigurationInstance to match.

One edge case still needs a look: the task may finish in the gap between the old activity being destroyed and the new one taking over. Callbacks run on the main thread, so they probably can't fall between those lifecycle steps, but that is worth confirming. A test should rotate mid-download and check three things: only one download runs, the result is set on the new instance, and the error dialog appears on the visible instance when the download fails.